FontRenderer uses several unclear names that make the text and shadow drawing code hard to follow: last_fngFD_x and last_fngFD_y for the last drawn text position, x1/y1/w/h for the saved clip, and brdr_A, br_A, balk and similar in drawShadow. Give them descriptive names so the code reads clearly, with behaviour left as it is. The public position fields are read by the tests, so those readers need to follow the new names.

In drawText, the caller's clip is saved into x1, y1, w and h and restored at the end, and the anchored position is stored into the public statics last_fngFD_x and last_fngFD_y before the glyph loop runs. That happens after the early return, so a string wholly below the screen leaves the old values in place. drawShadow lazily loads the "shd" image into brdr_A, with br_A as the loaded flag. It then tiles the image balk times across the measured width dwidth and adds one more tile when the remainder is larger than shadowspacing. None of these names say what they hold. I'll rename them to lastTextX/lastTextY, clipX/clipY/clipWidth/clipHeight, and shadowImage, shadowLoaded, shadowWidth, textWidth, tileCount, tileX, tileY and gfxType. I'll keep the logic exactly as it is: the retry on every call while "shd" is missing, the GFX_TYPE "0" spacing of 5, and the strict greater-than check on the remainder.

The two position statics are public, so every reader has to move to the new names. The test in FontRendererTest is one of them, and other callers in the project still need a search. I'm renaming them rather than keeping deprecated aliases, because a second pair of fields would have to be kept in sync on every write and would only blur things. The existing assertions should pass unchanged with only the field names switched. That includes the expected coordinates, the restored clip, the pixel checks, and the case where drawing below GameCanvas.height leaves lastTextX at 50.